The remove-confirmation link redirects with `document.location=this.href` whenever the method is not `OWN`. That relies on `this` being the link element when the script runs, so the redirect can go nowhere. It should go straight to the link's target URL, so confirming a removal reliably reaches the removal page.

The RemoveConfirmLink template branches on `method`. For `Symbol("OWN")` it emits only whitespace. Otherwise it emits `document.location=this.href;`. That only works if `this` is bound to the anchor when the script runs. If the generated JavaScript sits inside a confirm callback, or inside a handler that isn't on the link, `this.href` is probably undefined and the navigation fails. The template already has `href` as a parameter, so I can render it directly: `document.location='` followed by `_display_(href)` and `';`. That removes the dependence on the call context, and the `OWN` branch stays as it is.

I'd rather do this than reach for something like `event.target.href`, which still depends on how the handler is wired up. One edge case is `_display_` escaping: an `href` containing a quote or HTML-special characters may come out entity-encoded inside the JS string. That is worth checking for URLs with query strings and ampersands. A test should render the template with a non-`OWN` method and a sample href, and assert that the output contains `document.location='<href>';`.